Two problems in the order screens need fixing. First, rating a dish from the order detail dialog sends the rating to the backend twice, so one star tap counts as two votes. Second, when the server replies with a status the app does not expect, such as a 404, the history, tracking, checkout and order detail screens show no message and leave the progress spinner on screen, so the user is stuck. Checkout also keeps an old delivery fee when the new lookup fails. Each rating should be sent once, and any failed reply should show the server's message and close the spinner.

In the detail adapter, the rating dialog calls `ratingBar.setRating(rate)` and then sends the rating. But `setRating` also fires the bar's change listener, and that listener builds its own `SetRateDish` and sends it too, so one dialog rating reaches `doRating` twice. The fix belongs in the listener: it should return early when the change did not come from the user, which is what the `fromUser` flag means. I also want to reset the bar to zero on bind so a recycled row does not show stars from an earlier dish. The existing rating test only waits for the "Dish Rate SuccessFully" toast, and a duplicate request would pass that unseen. So I will make it count toasts. There should be exactly two, "Rating: 1 Stars" and one reply. A second request may arrive later than the first, so the test sleeps briefly and idles once more before counting. I could check the backend's request count instead, but the toast count is what the user sees, and it fits into this test easily.

The failure handling in `CheckOutActivity` only branches on `response.code()==403 || response.code()==500`. Any other failed status, a 404 for example, matches neither branch. The progress dialog is never dismissed and no alert appears. The fix is to treat any non-null unsuccessful response the same way: dismiss `pDialog` and show the message from the error body. An `IOException` while reading that body currently only prints a stack trace, so the user gets nothing. It should show the same "Oops! API returned invalid response" alert the JSON branch uses. The other screens the new test drives (order history, tracking, order detail) probably use the same narrow 403/500 condition. I still need to look at each of them and make the same change.

The delivery fee is shared state in `Constants.deliveryFee`. If a lookup fails, the fee from an earlier lookup stays in place and would be charged on the next order. I will zero it just before each lookup, so only a successful reply can set a fee. The new test pins this by setting the fee to 2.0 first and then checking that it is 0 after checkout's lookup fails.

For that test I want every request to fail the same way without a separate stub for each endpoint. Adding "gone/" to `Constants.base_url` sends every call to a path the test backend does not have. The backend then answers with a 404 whose message starts with "No such path". The test then opens each screen in turn. Checkout needs a selected address to run its delivery lookup, so I set `CheckOutActivity.selAddress` from a small JSON object. The order detail screen needs an intent extra, and there I call `doRating` directly with an empty `SetRateDish`. The test also sets `Constants.orderId` so the tracking screen has an order to ask about.

Each step goes through a helper. It resets `ShadowAlertDialog`, runs the request, and idles until the latest alert's message starts with "No such path". Then it checks that no `ProgressDialog` among the shown dialogs is still showing. Resetting before each step matters: otherwise an alert left over from the previous screen would satisfy the wait.

The base URL and `selAddress` are static, so they would leak into later tests. I will restore them in a `finally` block, clearing `selAddress` and calling `TestSupport.backend()`, so a failing assertion cannot poison the rest of the suite.